The tab configuration no longer builds. TabGraph's constructor now takes its icon, title and start-screen id under different parameter names, and the five tab definitions (home, live, brand plus, my brand, content) still pass the old names. The bottom tabs should stay exactly as they are today: the same label, icon, navigation target and start fragment for each. The tab setup should work again with the revised TabGraph API, and no tab's behaviour should change.

TabConfig builds five TabGraph instances using named arguments: label, iconRes, navigationTarget and navigationId. TabGraph now names these differently. The main nav fragment already reads entry.startDestinationId when it inflates each tab graph and sets its start destination. So the named arguments here have to follow: label becomes title, iconRes becomes icon, and navigationId becomes startDestinationId. navigationTarget keeps its name. The string, drawable and fragment id values stay the same, so each tab keeps the label, icon and first screen it has today.

I could switch to positional arguments so future renames don't break this file. But named arguments protect against swapping two Int resource ids, which the compiler would happily accept, so I'm keeping them. startDestinationId matters beyond setup. The reselect handling pops the back stack to the graph's startDestinationId, so the fragment id has to land in that slot and not get mixed up with the icon or title. There is also a possible edge case: the main fragment also reads entry.navGraphId, which isn't passed here. It probably has a default or comes from elsewhere, and I should confirm that. A test should pin down that each tab's title, icon and startDestinationId match the current resources. Ideally it also checks that reselecting a tab pops back to that fragment.